A progress dialog that is built directly with its constructor, rather than through the createDialog factory, does not work on its own. Calling setMessage on it either fails or writes the text into whichever dialog the factory built last, and the loading animation never starts for it. The same mix-up happens whenever two dialogs exist at once. Each dialog should show its own message and run its own animation, however it was created.

Right now createDialog stores each new dialog in a static field, and both setMessage and onWindowFocusChanged act on that field instead of on this. For a dialog made with new CustomProgressDialog(context), that means setMessage looks up the text view in some other dialog. If none has been built yet, it dereferences null. It also returns that other instance rather than the receiver. onWindowFocusChanged silently returns when the field is null, so the animation never starts. Keeping a static reference also probably holds on to the last Context after it is gone.

I'll remove the static field and have createDialog use a local variable. Both instance methods will then call findViewById on this, and setMessage will return this. I could instead guard the static field or set it in the constructor, but that still breaks as soon as two dialogs coexist. Plain instance behaviour is what these methods' signatures already promise. I'm keeping the null check on the text view, because a dialog whose content view isn't set yet has no id_tv_loadingmsg. onWindowFocusChanged will assume the image view is present, which holds for dialogs built with the layout. Callers that rely on the factory's return value keep working. The test should build one dialog through the factory and one through the constructor. It should check that setMessage returns the same object and sets that dialog's text while the factory one keeps its default. It should also check that focus starts the AnimationDrawable.